In the filter lookup list, a download that finishes after the list has changed can record its downloaded file path against whatever filter now sits at that position. The wrong filter then points at another filter's file. A finished download should only update the entry it was started for.

Right now downFile hands the list position to DownLoadUtils as the download id. When Finished fires, it casts the id back to int and calls downFinished straight away with downPath. If the adapter's data has been refreshed, filtered or reordered while the download ran, that position can hold a different WebFilterInfo. The path then gets stored on the wrong item. The id alone cannot tell the two cases apart.

In Finished I will look up getItem at that position. I store the path only if the item is non-null and its getUrl equals the path the download was started with, so path has to become final to be captured. If the item is missing or the URL differs, I call endDown instead, which probably clears that position's downloading state without writing a path. I am not matching by URL across the whole list, because the existing callbacks are keyed on position. A test should change the item at a position mid-download and check that no path is recorded on it.